When the app is in front, the account refresh stores accounts/me and then goes on to the reservations. It never runs the account's details step, which the foreground sync does run. That step deletes the other stored accounts and loads and stores the account's legal entity drivers. So after this refresh, the stored legal entity drivers can be stale or missing, and accounts other than the current one may still be in storage. The refresh should handle the account the way the foreground sync does, with its drivers. A failure in that step should end the refresh, the same as any other step.

Today the account refresh in SyncAccountUseCase chains its steps with Completable.andThen. The order is auth tokens, city config, server time, the account, reservations, reservations ended today, and actual grants. A failing step ends the chain. The account step only subscribes to the repository's getAccount() and ignores its elements. That stores accounts/me and does nothing more. The foreground sync follows the account fetch with a details step, dispatched through TaggedDispatcher with tag 8. That step removes the other stored accounts and fetches and stores the legal entity drivers. The refresh skips it, which is why the stored drivers go stale.

I want to reuse that exact details step rather than write a second version of the driver fetch. I'll add a small helper, accountDetails(). It builds a SyncAccountDetailsUseCase from the account repository and a GetLegalEntityDriverUseCase. The repository for that use case comes from accountSource.getLegalEntityDriverViewModel(). The helper takes the Observable from getAccount(), casting the repository to AccountRepositoryImpl, and flat-maps each emitted account through TaggedDispatcher(details, 8). Then it calls ignoreElements(), so the step stays a Completable in the chain. I could call the driver use case directly after getAccount. That would drift from what the foreground sync does, and it would leave out the deletion of the other accounts. Going through the same dispatcher and tag keeps both paths in step.

Some of this needs care. The dispatcher's apply returns an untyped value that I cast to an Observable. I still need to check what it actually returns for tag 8. If it gives back a Completable or some other source rather than an Observable, the cast fails at runtime, so I'll confirm that before trusting it. flatMap runs the details step once for each account that getAccount emits. If getAccount emits more than once, for example a cached value and then a fresh one, the drivers load more than once. That is acceptable but worth knowing. If getAccount emits nothing, the details step doesn't run and the refresh simply carries on. The step stays inside Completable.defer, so nothing is built until the previous step completes. An error from either getAccount or the details step still ends the refresh. I also need the imports for Observable, the two use cases, TaggedDispatcher and AccountRepositoryImpl, and I'll update the Javadoc to mention the legal entity drivers.

A test should check several things. After a successful refresh, the legal entity drivers are requested and stored, and the other stored accounts are gone. The reservations step starts only after the details step completes. A failing driver load ends the refresh before the reservations step, which means the reservations are never loaded.